Logging in never reaches the server. The login screen and the result lookup both ignore the typed credentials and show canned sample data. A student who logs in is sent to the personal-details form instead of the "applying for" step. That form receives the login name as the full name and the gender as a number. Father's name, mother's name, date of birth and caste category never reach it, and the applying-for screen passes the username and password on as the parents' names.

Login and result lookup should use the real service response. Students should start at the applying-for step with their actual details carried through the flow.

Today the login task builds `url1` from `userName` and `password` and then throws it away. It picks one of two hard-coded JSON strings depending on whether `userName` equals "demo_admin1". The result lookup does the same: it builds `url` from the password and the slash-replaced user name, then parses a fixed sample. So whatever the user types, they get a fake student or a fake result. Both places should call `sh.makeServiceCall` with the URL they already build. The `sh` handler is already in scope there, so this is the smallest honest fix.

From the parsed student object the code only keeps id, name, gender, mobile number and role. The non-university branch then opens `PersonalAppActivity`. The "fullname" extra carries `userName`, which is the login name, not the student's name. The gender is squashed into 0 or 1. The next step in the flow is the applying-for screen, and it expects string extras for gender, fullname, fathername, mothername, dateofbirth, castcategory and mobileno. So the student branch should open `ApplyingForActivity`, and the extras should match its keys. The fullname extra should come from the name field the parse already fills, probably `username`; I need to confirm which field holds the parsed full name. Gender should pass through as the raw string.

That means reading more fields from the response: father's name, mother's name, date of birth, caste category, email, last passed exam and status. Father's name, date of birth and category already have fields and, for the first two, tag constants. Mother's name, email, last passed exam and status need new fields. Later screens read some values from shared preferences rather than extras. So I also store the user id, email, mobile number, last passed exam and status under the keys those screens probably read ("key18", "key23", "key29", "key30", "key24"). I still need to check those key numbers against the readers.

`ApplyingForActivity` has its own bug in four places. When it hands off to the next screen, it puts `username` into "fathername" and `password` into "mothername". Those should be its `fathername` and `mothername` values. Otherwise, fixing the login side would still leave the personal form showing the wrong things.

The edge cases are in the JSON. Many fields in the sample responses are null. `c.getString` on a JSON null probably yields the text "null" rather than throwing, so the forms may show that text; that needs a look downstream. The sample student object has no "status" key at all. A missing key makes `getString` throw, so I have to confirm the live service returns it. The admin branch is unchanged: a `ROLE_UNIVERSITY` user still goes to `AdminCollegeListActivity`. The shared-preference writes happen for both branches, since they sit after the if/else.

For tests, the service call is now real, so the test setup has to serve the login and result responses. One test should pin down that a student login lands on `ApplyingForActivity` with the parsed extras: full name rather than login name, gender as a string, the parents' names, date of birth and category. It should also check that the preference keys hold the email, mobile number, last exam and status. Another test should check that an admin login still reaches the college list. A third should walk from the applying-for screen onward and confirm the parents' names arrive unchanged. Further along, the flow asks for photos, so the test harness gains a way to answer the gallery request with an image file through a content URI.